In the forum thread detail screen, sharing a post never includes its picture. The method meant to cache the post's first image is empty, so nothing gets saved locally. Shared posts that have a picture should carry that first image with them.

Right now `cachePic(String picUrl)` in SearchDetailActivity has an empty body. Nothing is downloaded, and `filepath`, which the share path probably reads, is never set from the thread's first picture. The fix is to download the image to a local file and set `filepath` only when that succeeds. A failed download then leaves `filepath` as it was, and sharing still works without the image.

The helper `URLHelper.getFileByUrl(picUrl, path)` returns a boolean, so I can use that result directly and skip writing my own stream code. I'll name the file after the thread id, under `RenlavexSettings.APP_FILE_PATH + "/share/"`. Opening the same thread again then reuses the same file instead of piling up copies. Still to check: whether getFileByUrl creates the share directory itself, and whether cachePic runs off the UI thread. A test should open a topic that has a picture and confirm the cached file exists and `filepath` points to it.